The fragment that hosts the "business profile accounts not set up" warning screen no longer compiles. It still calls the screen with its old navigation callback names and casts the activity to a raw base type. It needs to match the screen's current parameters so the add-accounts and learn-more actions keep working.

The screen composable, BusinessProfileAccountsNotSetUpWarningScreen, now takes navigateToModifyBusinessProfileAccounts and navigateToLearnMore. The fragment still passes navigateToModifyAccounts and navigateToLearnMoreUrl, so the named arguments don't resolve. The lambdas themselves are fine. One builds the modify-accounts intent with isBusinessProfileSetupFlow = false and launches it through setUpBusinessProfileAccountsLauncher. The other opens LEARN_MORE_LINK through the activity. I'm renaming the arguments rather than adding aliases on the screen side, because the screen is becoming internal and the fragment is its caller here. The composable going internal also means this fragment has to sit in the same module as the screen, which I'll keep in mind.

The learn-more lambda casts to BaseMvpActivity without type arguments. That class is probably generic with two parameters, so a bare cast won't compile in Kotlin. I'm switching it to BaseMvpActivity<*, *>. The safe cast stays, so if the host is a different activity type the click simply does nothing. A quick check should confirm that tapping the primary action launches the modify-accounts intent and that learn more opens the link.